BigScreenScript carries leftover clutter. It reads `Rng.DEFAULT` into a local that is never used, and it has redundant casts on the copied clip array and on `precipPart.container`. The same kind of noise shows up in sibling classes, and `Rng` still exposes a duplicate `DEFAULT` alias. I want the script cleaned up with its behaviour unchanged: the same clip weights, the same choice logic and the same reparenting.

Right now `BigScreenScript` assigns `Rng.DEFAULT` to `defaultRng` and never reads it. It casts `Arrays.copyOf(clips, clips.length)` to `WeightedClip[]`, but that call already returns that type. It also casts `precipPart.container` to `DisplayContainer` before `addChild`, which is probably redundant because the field's declared type likely already allows `addChild`. I still need to check the declared type of `container` so the call compiles without the cast. I am dropping the unused local rather than switching it to `Rng.shared`, because nothing consumes it. That in turn lets `Rng` lose `DEFAULT` and keep only `shared`, backed by a single `RngCompanion` instance.

Removing `DEFAULT` means every other reader of `Rng.DEFAULT` has to move to `shared` or stop reading it, so I need a project-wide search. The same pass covers the unused `SpineSkeletonPart.DEFAULT` local in `MultiActorAction`, the cached switch locals and the needless casts there and in `EntrancePlacementLambda`. Behaviour should not move. A test should confirm that clip selection still respects the 0.7/0.1/0.05/0.15 weights, that a null choice still leaves the view in place, and that a non-null choice still reparents the view and clears projection.